In PlanetManager, the list that always seeds generation with the sun and essential bodies is called `sourcesOld`. The name suggests something deprecated or left over, which misleads anyone reading the code. It should have a name that says these are the default sources, with generation behaving exactly as it does now.

PlanetManager holds two source collections. `sourcesOld` is a fixed List.of a SunLoader and an EssentialBodies instance, and `sources` is a mutable ArrayList. During queue setup, the code walks `sourcesOld` first to fill `nextQueue` with the default bodies and register their aliases. So `sourcesOld` is not legacy at all. It is the built-in baseline that every run starts from, and the "Old" suffix invites someone to delete it or route around it. I'm renaming it to `defaultSources`, which matches the existing comment "Fill queue with default bodies".

This is a pure rename of a private static field, so only uses inside this class can break. The declaration and the loop that fills the queue are the two I know of. I'll search the file for any other reference before building. Since the field is private, no other class should depend on the name. Behaviour is unchanged, so no new test is needed beyond existing coverage that default bodies and their aliases still end up queued.